When the discount category screen is submitted, the saved refund ratio is wrong. It always comes from the first entry of the refund list, not from the rebate the user actually picked. It is also written even in revoke mode, and an empty list crashes the submit. The stored ratio should match the chosen rebate and should only be saved outside revoke mode.

In the submit branch, the guard on `mOldCheckBean.getAuditingStatus()` has no braces. So it protects only the `setRefundModelTypeCache` call. The next statement, `setRefundsRatioCache`, runs every time, revoke mode included. That statement also reads `getQueryRefundList().get(0)`. Whatever rebate was picked, the ratio comes from the first entry, and an empty list throws IndexOutOfBoundsException. I'll put braces around both writes so that in revoke mode, status "1", neither is touched. Inside the block I'll walk the `QueryRefundListBean` entries and take the ratio from the one whose `getRebate()` equals `pickSelect`.

Looping instead of indexing also removes the empty-list crash. The cost is that if nothing matches, the ratio cache simply keeps its old value. That seems acceptable, but it is worth noting. `getRebate()` returning null would throw in `equals`, so I should check whether rebate can be null. A test should pick a non-first rebate and confirm the matching ratio is stored. It should also confirm that revoke mode leaves both caches unchanged, and that an empty list does not crash.